The data-binding classes for our layouts, such as the advanced camera info screen, the walkthrough, the new-email fragment and the camera-enabled settings row, extend binding.DataBindingBase. They are annotated with annotation.NonNull2 and annotation.Nullable, and they route their static helpers through binding.DataBindingUtil. These are not the AndroidX data-binding and annotation types the rest of the app builds against. So the bindings neither fit the standard library's expectations nor carry nullness annotations that tools recognise. The bindings should sit on the standard AndroidX data-binding base and annotations, with the public bind and inflate behaviour left unchanged.

Right now each binding class, ActivityAdvancedCameraInfoBinding among them, extends binding.DataBindingBase. Every view field is final and marked @annotation.NonNull2. The static helpers are bind, bindWithComponent, inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. bind, inflate and inflateAttached fetch the default component from binding.DataBindingUtil. bindWithComponent and the two inflate...WithComponent helpers call DataBindingBase.bind or DataBindingBase.inflateInternal, then cast the result to the concrete type. The naming is odd. "NonNull2" in particular is unclear, and what the binding.* classes depend on is unclear too. What is clear is that they are not androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil or androidx.annotation.

The root of the problem is that these classes are coupled to that nonstandard layer. Lint and Kotlin callers only honour nullness annotations they know, so androidx.annotation.NonNull and Nullable carry meaning for them and NonNull2 probably does not. Using the standard base type should also let the library's own DataBindingUtil.setContentView and inflate paths return these bindings without extra glue.

I could keep binding.DataBindingBase and turn it into a thin subclass or alias of ViewDataBinding. That would keep a second name for the same concept. Worse, every generated-style binding would still refer to a wrapper. I would rather import androidx.databinding.ViewDataBinding and DataBindingUtil directly, plus androidx.annotation.NonNull and Nullable. I then swap the fully qualified references for simple names. The structure stays the same: the same fields, the same helper signatures, the same layout IDs (R.layout.activity_advanced_camera_info and so on), and the same @Deprecated markers on the WithComponent variants. inflateWithComponent still passes a null parent and false for attachToRoot, and inflateAttached still passes root and attachToRoot through unchanged.

For edge cases, ViewDataBinding.bind and inflateInternal must match the old signatures: component, view and layout ID for bind, and inflater, layout ID, root, attachToRoot and component for inflateInternal. I need to confirm the AndroidX versions have these static methods with matching parameter order and visibility from a subclass. bind and inflateInternal are protected static in ViewDataBinding, and calling them from a subclass works. The constructors pass _bindingComponent, _root and _localFieldCount to super. I need to check that ViewDataBinding's constructor accepts that form, Object, View and int, in the version we use. The abstract methods the old base required, such as executeBindings or setVariable, may differ from ViewDataBinding's. So the concrete Impl classes probably need a look as well.

The same edit goes into every binding that extends binding.DataBindingBase. That covers the walkthrough, the new-email fragment, the camera-enabled row and the rest. FragmentNewEmailBinding holds a nested EditFieldBinding, so that class needs converting too, or the types will not line up. Once nothing references binding.DataBindingBase, binding.DataBindingUtil or the annotation.* types, I should search for leftover uses. If none remain, those classes can probably be removed. Gradle must have data binding and androidx.annotation available.

A test should inflate each migrated layout through inflate and inflateAttached. It should assert that the result is an instance of the concrete binding class and of ViewDataBinding. It should check that the fields are non-null and that getRoot is attached only when attachToRoot is true. Calling bind on a view from a different layout should still fail the cast. Keeping that behaviour checked protects the documented contract.